Several screens look up views and resources by raw integer ids, such as 2131230980, instead of by name. These numbers break silently whenever the resource set changes. The view bindings and activities should refer to their views, layouts and icons by their R names, so lookups stay correct across rebuilds.

ActivityShowVideoListBinding's bind step walks a labelled missingId block. It assigns id to a literal integer, calls ViewBindings.findChildViewById, and breaks out on null so the first missing child is reported. The literals 2131230980, 2131231293 and 2131231446 are meant to be the FrameLayout container, the RecyclerView and the QMUITopBarLayout. Nothing ties them to the generated R class, so any reshuffle of resource ids points them at the wrong view or at nothing. I'll replace them with R.id.fl, R.id.recyclerView and R.id.topBar. The lookup order and the break-on-null flow stay exactly as they are.

The same swap belongs in ActivityShowNoteListBinding and the ButterKnife _ViewBinding classes, which need an import of com.cyriren.yadj.ynnofxlrr.R. It also belongs in the activities that pass literal mipmap, layout and topbar item ids. The names have to match each layout. RecordActivity uses recycler_view and AntiRubbingNetActivity uses recycleView, so I shouldn't assume one spelling everywhere. A test should inflate each layout and check that bind finds every child without throwing.